The helper in the update dialog that sets permissions on the download directory and the downloaded APK is called as if it makes files world-writable. It actually runs chmod 755, which makes them readable and executable by others but writable only by the owner. The misleading name invites misuse and confusion during review. Rename it so the name matches the permissions it really applies.

Today `UpdateDialog` calls `makeWorldWritable` on `downloadDir` in `onCreate`, then on `downloadFile.getPath()` after the directory is created if missing, and on the freshly created APK file's path. The method itself just builds the command "chmod 755 " plus the argument and runs it through `Runtime.exec`. Mode 755 gives the owner full rights and everyone else read and execute, with no write for anyone but the owner. The Chinese comment above it already says it sets the permission to 755, so the name is the only thing that's wrong. Someone reading a call site would think the APK is open for writing by others. The likely reason for the permission change at all is so the package installer can read the APK. I'm renaming the method to `makeWorldReadable` and the parameter from `apkFile` to `path`, because it is applied to directories as well as the APK.

I'm deliberately not changing the mode. Loosening it to match the old name would change behaviour. So the command string, the comment and the exec handling stay the same. The method is public static, so before renaming I need to search the project for other callers; the three calls in this class get updated. There is no logic to test beyond confirming the resulting mode is still 755 on the directory and the file.